Several places set colours with raw integer literals, such as a bare 0 for a background or -16777216 for opaque black. A reader has to decode these numbers to know what colour is meant. They should read as named colours so the intent is obvious, with no change in behaviour.

In the queue-showing path of PlaybackActivity, queueView and queueLayout each get setBackgroundColor(0). A value of 0 is fully transparent ARGB, so the call works, but it reads like "no colour" or a mistake rather than a deliberate clear background. BackgroundAdapter has the same problem: it passes -16777216 to ColorDrawable for the Glide placeholder and error drawables, and it needs a comment to explain that this is 0xFF000000.

Swapping in Color.TRANSPARENT and Color.BLACK keeps the exact same int values, so rendering stays identical. It also lets the explanatory comment shrink. I prefer the framework constants to local constants or resource colours because they already exist and need no new resources. The change only needs the android.graphics.Color import in each file. Nothing meaningful needs a test beyond checking that the values equal 0 and 0xFF000000. Other literal colour ints elsewhere probably deserve the same treatment and still need a look.